Converting a file sometimes produces a mangled output name. For example, "amp3x.mp3" comes out as "x.mp3" instead of "amp3x.mp3". The converter should also reliably know where its output lands. The output should keep the source's base name with the chosen format's extension, in the save folder.

Right now the save name is built by taking the file name and calling `replaceAll("." + ext, "")`. That argument is a regex, so the dot matches any character, and every match anywhere in the name is removed, not only the trailing extension. A name like "amp3x.mp3" loses "amp3" as well as ".mp3". The old one-argument `RenderingModelClass` is also never told the destination path. So whatever reports the finished file through `OnComplete` probably has no reliable path to use.

I'll build the name as save folder plus `Utils.getFileName(path)` plus "." plus type. This relies on `getFileName` returning the base name without extension, which I still need to confirm or make true. I'll then hand the result to the renderer with `setmDestinationFilePath`. I'll construct the renderer with the three-argument constructor: the activity as context, the activity again (probably as listener), and an empty destination that gets filled in afterwards. Escaping the regex would be a smaller fix, but it would still strip repeated occurrences. Names with dots and names without an extension need a look. A test should convert real files and check the exact output name in the folder.